The factory that is supposed to supply the session change registrar actually builds a ChatViewModel. Its javadoc, its static newInstance helper and its get() all produce the chat view model, so anything that asks this provider for the registrar gets the wrong object type and fails once the value is cast or used. The provider should return a fresh registrar on every call, built from the same 27 suppliers in the same argument order, and its documentation should say so. This matters because session change handling depends on receiving the right object from this binding.

Right now ChatViewModelFactory implements javax.inject.Provider and creates a new ChatViewModel on every get(). It resolves ConfigManager, ApiClients and SNChatServiceProvider with get(), wraps each of the 24 numbered providers in DoubleCheck.lazy, and passes all of them to newInstance. Inside newInstance, apiClients and chatService come between dependency8 and dependency9, not at the end. The wiring is fine. The only problem is the type it constructs. The same kind of mismatch appears in sibling factories, such as the profile factory that should build a SessionRepository, so this probably belongs to a broader effort to point the factories at the types their consumers actually expect.

I plan to keep the class name, the fields and the argument order exactly as they are. I will only change the constructed type and the declared return types of newInstance and get(). Renaming the class would be tidier, but its name is probably referenced by the component wiring elsewhere, and changing it would spread this fix into those places. Before relying on the same call, I need to confirm that SessionChangeRegistrar's constructor takes the same 27 parameters in the same positions, including apiClients and chatService after dependency8. Most of the arguments are untyped dagger.Lazy values, so a shifted position would compile and only fail when the lazy is resolved. I also need to check whether SessionChangeRegistrar needs an import here and whether the ChatViewModel import becomes unused. The class javadoc and the newInstance javadoc should name the registrar.

A test should confirm that get() returns a SessionChangeRegistrar and gives a different instance on each call. It should check that configManagerProvider, chatSettingsProvider and chatServiceProvider are each queried once per call, and that the numbered providers are not queried until their Lazy is used. It should also verify that the value from chatSettingsProvider reaches the registrar as its ApiClients argument in the position right after dependency8.